When sending an SMS fails, for example because of a network error or a bad response, the app still shows "Message successfully sent". The user is misled into thinking the message went out. Failures should be reported to the user with a clear "could not be sent" message, and the progress dialog should still close either way.

Right now SendSmsTask's doInBackground wraps the request in two try blocks. The inner catch around reading the response and the outer catch are both empty, so every exception is swallowed. onPostExecute then runs no matter what, shows the success Snackbar and dismisses progressDialog. The doc comment even admits that the success message follows failures too. The background thread can't touch the UI, so the failure has to be carried over to onPostExecute somehow. A boolean field on the task, set in both catch blocks, is the simplest way. I could change the Void result type to Boolean instead, but that would mean touching the class signature and the doInBackground and onPostExecute signatures for no real gain.

In onPostExecute, when the flag is set, I'll dismiss the dialog, show "Message could not be sent" on the same btnSendSMS anchor, and return early. The stale comment needs updating too. The success path itself stays the same. One open question is the reader.close() in the finally block: it may also throw, for example if reader is still null, and that probably needs a look. A test should check that a thrown exception produces the failure Snackbar and not the success one, and that the dialog is dismissed on both paths.